The More tab's images row should open the snapshot folder's pictures and videos on a screen of their own. That screen's grid should lay out both kinds of media properly, and opened photos should be zoomable. Today the list's grid adapter probably suits images only.

When `MSG_LIST_LOADED` arrives, the fragment's handler runs on the main thread. It builds a fresh `ImageListAdapter` from `activity`, `items`, `screenWidth` and `screenHeight`. An empty list still gets an adapter, followed by the `none_files` toast. The items are `MediaListItem`s, which can be videos as well as pictures. The grid should render them through `MediaGridAdapter`, which probably handles both kinds of media. I swap the field type, the import and the construction, and keep the same arguments and the same build-on-every-load behaviour. I still need to confirm that `MediaGridAdapter` has that constructor and accepts this item list.

A new activity will host this fragment. It sets `firstLoad` to true so the folder is always listed afresh there. The image viewer turns zoom on.

A test should open the new screen on a folder that holds both photos and videos and check that both appear in the grid. It should also check that an empty folder still shows the toast, and that a photo opened from the grid can be zoomed.